Editing a report table set is broken. Once a set holds a year and type, saving it again with the same year and type, for example just to rename it, is rejected as "当前年份、类型的套表已存在", because the set collides with itself. Only a real clash should be refused: moving a set onto a year and type that another set already uses. Separately, listing a report set's orgs should work without the "just filled" flag and return all orgs.

Today `updateReportTableSet` calls `existTableSet(year, type)` before it even loads the current row. Any set whose year and type already exist is rejected, and that includes the set being edited. The later `getTableSetYear() != currentTableSet.getTableSetYear()` comparison has an empty body, so nothing uses it. I plan to load the current bean first with `getForBean` and run the existence check only when the year or the type actually differs from what is stored. I'll compare with `Objects.equals`, because a `!=` on what may be boxed values is unreliable. I'm not adding an exclude-self query. Skipping the check when nothing changed is enough here and keeps `existTableSet` shared with add.

For the org list, `listReportOrg` takes a primitive `boolean justFill`, so callers must always supply it. I'll widen it to `Boolean` in the interface and the impl and pass it through unchanged in the param map. `ReportOrgQuery` casts to Boolean, and null should apply no filter. The interface doc needs to say that null or false returns all. The controller binding probably still needs a look so the request parameter becomes optional.

In the controller test, renaming the same set to "-3" with year 2034 and type 1 should now return code 0, and a get should show the new name. A second set created at 2033 and then moved to 2034/1 must still return -1, and cleanup deletes both ids. The reportOrg list request without `justFill` should still return "branch one" first.